Screens that open other screens pass a "type" extra as a bare integer, such as 2 to open AddQuestionActivity in answer mode. The meaning of these numbers is unclear and can drift from what the receiving screen checks. Senders should use named values that the receiver defines.

In QuestionDetailViewAdapter, the btn_qa_answer click builds an Intent for AddQuestionActivity and puts "type" as the literal 2, with "qaid" set to the question id. QARecyclerViewAdapter does the same thing from tv_qa_answer. Both depend on AddQuestionActivity, or the fragment it hosts, reading 2 as "answer this question". Nothing in the sender says so, and a change on the receiving side would break it silently. I'm taking the value from AddQuestionFragment.TYPE_ANSWER_QUESTION, which means adding an import of AddQuestionFragment here. The constant lives on the fragment rather than on the activity, probably because the fragment is what branches on the type.

The constant has to equal 2 so that behaviour stays the same. The "qaid" key and the activity started are unchanged. The same cleanup applies to the other callers: ExerciseFolderFragment switches to DoExerciseMainFragment.TYPE_CATALOG and LoginActivity to HelpActivity.TYPE_FIRST. A test should check that tapping answer still opens the answer mode with the correct qaid.